When two image pushes arrive close together, the notification for the first one can show the second push's title and message. Each push's text should stay with its own notification, including when it is delivered later by alarm. A push that leaves out the direct-show setting or the wall data also still picks up those values from an earlier push on the same service instance; it should start clean. The JPEG file stream is also left open if compressing the bitmap fails. This needs fixing so users see the right text on each notification.

Right now the incoming-message handler resets notificationTitle, durationRange and notificationMessage at the start of each push. It then starts an AsyncTask that loads the image. In doInBackground, that task copies notificationTitle and notificationMessage onto the wall, and onPostExecute calls showNotificationFor and the fallbacks. Both methods read the instance fields when they run, not when the task was created. If a second push comes in during the download, it overwrites those fields. The first task then stamps the second push's text onto its wall, and probably shows it too, since showNotificationFor and the fallback paths likely read the fields. The showDirect and wall fields are not reset at all, so a payload without them inherits stale values.

My fix captures the title and message into final locals just before the task is created. doInBackground uses those locals for setNotification_msg and setNotification_title. onPostExecute writes them back into notificationTitle and notificationMessage before any branch runs. That way the helpers that read the fields see this push's values without me changing their signatures. Passing the text through every helper would be cleaner, but it would touch many call sites I still need to check. I also set showDirect and wall to null with the other per-push resets, and I rewrite the comment so it says which fields are reset and which carry over. In saveBitmapToFile I put the FileOutputStream in try-with-resources, so the stream closes even if compress or flush throws. The outer catch still logs the error and leaves savedPath unset.

A test should send two pushes with different titles and messages, with the first one's image load delayed. Then it should check that each wall and each shown notification carries its own text. It should also check that a second payload without showDirect or wall data does not reuse the first push's values, and that a failing compress still closes the file.